The match-page tab fragments, PaperFormFragment among them, have no single documented way to be created for a given match. Each tab should be creatable from a MatchContent so that BaseAdsFragment finds the match in its arguments, including after the fragment is recreated.

BaseAdsFragment reads the match back from the "match" argument. Today PaperFormFragment can only be built with its plain constructor, so whatever creates the tab has to remember to attach a Bundle under exactly that key. If the key is wrong or the bundle is missing, the base class ends up with no match. Fragments are recreated through their no-arg constructor, so the match has to travel in the arguments and not in a constructor parameter or a field. A static factory that builds the fragment, puts the MatchContent as a Parcelable under "match", and calls setArguments keeps the key in one place for each tab.

I am adding the same factory to the stats, tables, top players, betting, video and head-to-head tabs so all of them are created the same way. The callers that build these tabs probably need to switch to the factories, and that still needs a look. A test should check that the factory's arguments return the same MatchContent under "match".